On the home tab, a refresh does not reliably show fresh data. The upcoming-match pager stays hidden after one load with no upcoming matches, even once later loads bring some. When a load returns no series and no upcoming matches, the series list still shows the old entries. The ad timer also keeps running after the fragment's view is torn down. The home tab should always match the latest load.

When a load has no upcoming matches, the home data handler sets `viewPager` to GONE, but the branch that builds `HomePagerAdapter` never sets it back to VISIBLE. So after one empty load, a later refresh that does bring upcoming matches leaves the pager hidden. In the same handler, `listHomePage` is cleared every time. When both `seriesList` and `upcomingMatch` are empty, though, the code only shows `noData` and never tells `seriesAdapter`, so the RecyclerView keeps drawing the old rows over an empty list. I make the else branch set VISIBLE and call `notifyDataSetChanged` in the empty branch. The fix stays local to these branches rather than reworking the handler.

`onDetach` already nulls `mContext` and `mAct` so the ad timer can notice the detach. But `timerAd` moves the pager of the view that is being destroyed, so I cancel it in `onDestroyView`. A new view starts its own timer once its ads arrive. Upcoming and Recent get the same hook. The test should pin down the following: refresh from all-recent to reset matches, and check that the pager becomes VISIBLE again.